The ban setters setPermBanned and setBanned take a boolean parameter vaguely named "boo", so the signatures and their internals don't say what the flag means. Rename it so each method reads clearly, with no change in behaviour.

Both setPermBanned and setBanned load the player's YAML file under plugins/SimpleBan/Players/Ban, write the boolean argument to a key ("permbanned" or "banned"), and save it back. The argument is called "boo" in both, which tells a reader nothing. Someone scanning the signature, or an IDE hint, sees "boo" instead of what the value controls. I'll name each parameter after the key it writes, permbanned and banned, so the name matches the config field and the method reads on its own.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing calling these methods needs to change, and the stored keys and values stay identical. I'll keep the parameter type as a plain boolean rather than reworking the setters. Tests don't need new cases. Existing behaviour stays as it is: writing true or false and reading it back through the matching getter.